The dialog that creates a bean from a pasted field list has three problems. If the field text is left blank, it shows "请填充要解析的内容" and then closes anyway. The superclass picker builds the class name from the package name and simple name, so a nested type or a class in the default package gets the wrong name. The field input is a single line even though it is meant for multi-line declarations. The dialog should stay open when the input is blank, store the correct class name for any picked type, and give a real multi-line, scrolling input area.

Today, WizardDialog's OK handling reads fields_text, and when the trimmed text is empty it shows the information message and then carries on closing. fields_list then keeps whatever it held before, or null the first time. Adding a return right after the message keeps the dialog open, which is the only sensible outcome: the user sees the prompt and can fill in the text. The superclass picker joins getPackageFragment().getElementName() and getElementName() with a dot. That drops the outer class of a nested type and produces a leading dot for the default package. IType.getFullyQualifiedName('.') already handles both cases, so I use it instead of patching the string by hand.

The field text is created with only SWT.BORDER, so it is one line. I also suspect the two-int GridData constructor does not give it a 300 height. I switch it to MULTI, WRAP and V_SCROLL, and set heightHint to 300 explicitly on a FILL_HORIZONTAL GridData. SampleNewWizardPage has the same picker and text code, so it gets the same fixes, and the wizard's performFinish now depends on doFinish's result. A test should check that blank input keeps the dialog open with the message, and that a chosen superclass ends up in the generated class's extends clause.